Device-type checks such as tablet, foldable, expanded fold, wide screen and multi-window are split across two helper objects, DeviceUtils and DeviceUtil2. Different screens ask different helpers, so the home search page, hot-search configuration, app suggestions and content cards could disagree about what kind of device they are on. That would show up as mismatched orientation locks, padding and column counts. All of these callers should get their answers from DeviceUtil2 alone. Phones, tablets and foldables must behave exactly as they do today, and both Kotlin and Java code must still compile and call it.

Today AiSoHomeActivity asks DeviceUtils what device it is on in several places. Both in onConfigurationChanged and where the insets listener is installed, it unlocks orientation when the device is a tablet or an expanded fold, and locks to portrait otherwise. It recomputes layout padding for foldables, tablets, freeform windows, or when the width differs from lastWidth. It takes the ten-column centred padding path on wide screens. It chooses paddingTop in a fixed order: wide screen, then tablet, then expanded fold, then the ui_24_dip default. It sets the header margin to 0 on wide screens, a quarter of the screen width negated on expanded folds, and three quarters otherwise. AbConfig, AppSugAdapter, ContentCardView and the Java SwitchedSupplier make the same kinds of decisions through DeviceUtils.

The trouble is that DeviceUtil2 already carries the cached device state, such as the foldable flag behind isFoldable and the tablet flag behind isTablet, while DeviceUtils answers the same questions on its own. Two sources of truth can drift apart. I want one helper, so every layout decision reads the same answer.

I plan to give DeviceUtil2 function-style queries with the same names the callers use now: isTablet(), isFoldable(), isFoldExpanded(), isWideScreen(), isMultiWindow() and getDeviceType(). Then each call site changes only its receiver, and the boolean logic and branch order stay exactly as they are. I could instead point callers at the properties DeviceUtil2 already has, like isTablet and isFoldable. But I can't be sure those read the same thing as the old functions, and a silent change in meaning is what I'm trying to avoid. The helper logic being folded in probably needs Settings, PackageManager, KeyguardManager and ActivityManager, so those imports come too.

Giving the object functions with those names creates a JVM clash. A Kotlin val named isTablet compiles to a getter called isTablet(), which collides with a fun isTablet(). So every conflicting property, and several that do not conflict, gets its getter renamed with @get:JvmName: deviceModeValue, configMapValue, isTabletValue, isFoldableValue and the rest. SwitchedSupplier is Java and calls DeviceUtil2.isTablet() statically, so the new functions need @JvmStatic. I'm also marking isLandscape @JvmStatic so Java can use it the same way.

There are edge cases to watch. After the rename, any Java code that reached the old getters through INSTANCE breaks, so I need to search for such callers and move them to the new names. In Kotlin, DeviceUtil2.isTablet without parentheses and DeviceUtil2.isTablet() with them now resolve to different members. If the property and the function can disagree, that is a trap I should either document or remove. Once nothing imports DeviceUtils any more, whether to delete it still needs a look across the remaining files, including getDeviceType in the hot-search data path.

Tests should pin the observable results for a phone, a tablet, a folded foldable and an expanded foldable. They should cover the requested orientation (portrait versus unspecified), the paddingTop dimension chosen, and the header margin factor. They should also cover the AppSugAdapter span count of 5 versus 6, and AbConfig returning 2 columns only on a wide screen outside multi-window. The best safeguard is checking that each DeviceUtil2 query returns what DeviceUtils returned for the same simulated device.